When overlay permission is missing, the floating download manager passes the caller's permission callback to the permission dialog's cancel path through the `DelayedTask` helper from the `bk` package. We want this code to stop depending on that helper. Cancelling the dialog must still run the callback.

Right now, if permission is already granted, `onPermissionGranted!!.invoke()` runs straight away. Otherwise the callback is wrapped as `DelayedTask(onPermissionGranted, 5)` and only the dialog's cancel path receives it, while `onConfirm` gets a `TaskQueryLambda(1)`. The meaning of the second argument, 5, is unclear to me. It may be a delay. If so, a plain wrapper would run the callback sooner on cancel, and I need to check whether any caller relies on that timing. I will replace the wrapper with a small lambda, `{ onPermissionGranted?.invoke() }`. The safe call means a null callback does nothing instead of throwing. I prefer this to another helper class because the cancel path only needs something to run.

I still need to confirm that the `AdDialogFragment` field receiving `delayedTask` accepts a plain Kotlin function type rather than a `DelayedTask`. I also need to find any other place in the project that uses `DelayedTask` before the import goes. A test should check three things: cancelling the dialog calls the callback exactly once, a null callback is tolerated, and confirming does not call it.